Drawing a sprite-atlas frame whose parts reference image ids outside the frame table goes wrong. Loading already skips such parts, but drawing does not. Drawing should skip them the same way, draw the remaining parts, and leave the caller's Graphics clip as it found it.

In SpriteAtlas, the draw loop gets each part's image with getPartImage and maps it through getImageIndex. It then shifts the image by its anchor and clips to the wanted region. getImageIndex returns -1 for ids outside the frame table. The loader already ignores those, but the draw path carries on with the negative index. That probably fails partway through the loop, after the clip has been narrowed, so the caller's clip is never put back. The simplest fix that matches loading is to `continue` when imageIndex is below zero. Wrapping the loop in a try/finally only to restore the clip would still drop every later valid part, and loading and drawing would still disagree about what a frame contains.

The test should draw a frame through a stub Graphics that records setClip and reports the clip back through the getters. After drawFrame returns, the clip should again be 0, 0, 240, 320. Frame 1 of the existing test atlas already goes through load and unload. I need to confirm that it contains a part with an out-of-range id so that the skip is actually exercised. The test also needs the Graphics and Image imports.